The calendar content lambda gets its color-picker icon description from the raw number 2131492874. That number gives no clue which string it is. It also silently points at the wrong text if resource IDs shift when the resource table is regenerated. The lookup should refer to the named string resource so it stays correct and readable.

In CalendarContentLambda, the icon from N1.a.D() gets its content description from l2.a.e0(2131492874, composer2). That integer is a resource ID baked in as a literal. Resource IDs are assigned at build time, so a literal like this can end up pointing at a different string after resources are added or reordered, and nothing would flag it. The value corresponds to the color picker's "main colors" string, R.string.color_picker_main_colors. I'll reference that name through the app's R class, org.chatminou.mesrevisions.R, and add the import.

I could keep the literal and just add a comment, but that does nothing about the drift risk. The other screens are being moved to named R references too, for example snackbar_ok, action_edit and dialog_confirm_title, so this keeps the code consistent. The tint and ColorFilter logic stay as they are. A test or check should confirm that the description resolves to the color_picker_main_colors text, and that the constant exists in the generated R.